Native ad code still passes loaded ads around as the old CemNativeAdView type, while other parts of the ad layer are moving to a single shared ad abstraction. The native ad dialog fragment should accept that common type when resizing ads, so it works with whatever the loaders now produce.

Right now NativeAdFragment imports nativead.CemNativeAdView only so that updateAdSize can take one as its second parameter. Elsewhere the ad layer is being brought onto one provider type: NativeAdSession.onAdLoaded is switching to app.nativeads.AdProvider, FragmentIntro reads its cached ads from loadedAds as AdProvider, and InterstitialManager gives way to AdDisplayManager. If updateAdSize keeps asking for CemNativeAdView, callers that now hold an AdProvider would need a cast or would not compile. So I change the parameter type and drop the old import.

I keep the parameter name and the body as they are. The size fallback (explicit value, then the placement's size, then 32 dp) stays the same. The body probably uses only members that AdProvider also has, but I still need to check that. I also have to check every caller of updateAdSize and the other uses of CemNativeAdView. A test should show that resizing still follows that fallback order when it is given an AdProvider.